The activities still cast the result of every findViewById call to a concrete view type, for example (LinearLayout) findViewById(...) for the ad container. The support library now infers the view type, so these casts are redundant. They add noise and trigger lint warnings. Drop them across the base ad activity and its subclasses without changing behaviour.

BaseAdActivity assigns this.adContainer in three places. One is in the setup path that uses adContainerId, and two are in the banner-loading paths that use R.id.adLayout. Each time the result is explicitly cast to LinearLayout. Because findViewById on AppCompatActivity is generic, it probably infers the return type from the assignment target. If so, the cast does nothing at compile time. At runtime the compiler still inserts a checked cast where the result is assigned to the LinearLayout field, so a layout whose adLayout is not a LinearLayout fails with a ClassCastException just as before. Any plain local variable typed as View would lose its cast, but here each target is a typed field or local.

The same cleanup belongs in StickerActivity, SuitActivity, SelectphotoActivity, StickerEditActivity and SaveImageActivity. This includes Dialog.findViewById and View.findViewById, whose generic forms I should confirm against the compile SDK. Where a cast wraps an inline call with no typed target, like ((ImageView) findViewById(R.id.share_other)), I leave it, because the result has no type to infer from. A build with no new warnings and unchanged screen behaviour is the real check.